On the curl screen, tapping ok runs curl right on the UI thread. The screen freezes until the request finishes, and the progress bar has no chance to be seen. The request should run in the background, with the progress bar showing while it runs and hiding once the results appear. Otherwise a slow or unreachable URL hangs the app. The screen's tests must keep passing: HTTP code, timings and transfer rate for a live server, and "000" for a closed port.

Right now the ok handler calls startProgressBar, then curl_cmd(url) synchronously, then splits the comma-separated reply into the result fields and hides the bar, all in the click handler. Because of that, the test in Activity_option_curlTest can call performClick and read the results on the next line. It can also check that pg_ad is already GONE. Once curl moves to a worker thread and results come back through runOnUiThread, those assertions would run before the reply arrives, so the test has to wait.

For the wait I want one shared helper rather than loops copied into each screen's test. I'll put awaitHidden(View) on MainActivityTest. It first asserts the bar is VISIBLE, which proves the work really went off the UI thread. Then it sleeps and idles the main Looper under Robolectric, up to 400 rounds of 25 ms, and finally asserts GONE. In the curl test, a small private start(screen) does the click plus the wait. That replaces both performClick calls, and the standalone visibility check becomes redundant, which makes the View import unused. The executable-curl check stays as it is.

Edge cases: the closed-port request must still settle to "000" within the wait limit. An empty URL still has to hide the bar on the UI thread, so the worker returns "" for it instead of calling curl. A test should pin down that the bar is visible right after the click, that it hides afterwards, and that the results are filled in by then.